The customer-service screen and its presenter use names that have nothing to do with what they do. The interface is a sign-in API, it comes from a factory method called `rankApi()`, and the QQ and WeChat buttons call `refreshTasks()` and `fetchTasks()`. Anyone reading the code is misled, and the presenter needs a comment just to explain this. The names should describe contacting customer service by QQ or WeChat and opening the service screen.

Today `ServiceCustomerActivity` gets its helper from `ServiceFactory.of($).rankApi()`, typed as `SignInApi`. The QQ row calls `refreshTasks()` and the WeChat row calls `fetchTasks()`. The presenter's own doc comment admits that these names do not match the behaviour. `claimReward()` just opens this activity.

A comment only papers over the problem. I want a dedicated interface whose methods say what they do: `contactByWechat`, `contactByQQ` and `openCustomerService`. The factory method becomes `customerServiceApi()`. The activity's field type, factory call and two click handlers then follow, while the `appInfoApi().getConfig()` lookup stays as it is.

The bodies do not change, so behaviour should not change. The risk is mixing up the two channels. The QQ body, which copies `getServiceQQ()`, must become `contactByQQ`. The WeChat body must become `contactByWechat`.

The factory has other misnamed accessors too, such as `articleApi()` returning an event tracker. Fixing those touches other callers, for example `CoinOrderActivity`'s `claimReward()` calls and logging calls in several screens. Every old call site needs a look. Whether `SignInApi` still has other users also needs checking before it is dropped.

A test should check that the QQ button runs the QQ path and the WeChat button runs the WeChat path. It should also confirm that `openCustomerService()` still opens this screen.